The SDK reports results to games through bare integer codes, for example 2 for a cancelled login, and passes a raw 0 to Toast.makeText for the toast duration. These magic numbers are easy to mistype and hard to read. Each callback result should use a named, shared code, so every screen reports the same meaning consistently.

In ActivityContainer's back handling, the login-cancel path calls loginCallback.onFinished(2, null). This happens only when loginCallback and loginFragment are non-null and loginFragment is visible. It then shows "登录取消" with a literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. WebActivityContainer, QuitFragment, WebLoginFragment, UserAction and UnionSDK hard-code the same kind of numbers (0, 1, 2, 10, 11, 27, 34). I'm moving all of these onto a shared Constants class in sdkpubliclib.api, with User and Pay groups, so producers and consumers refer to one definition.

Here I import Constants and pass Constants.User.LOGIN_CANCEL. I also use Toast.LENGTH_SHORT directly, so the explanatory comment can go. The constant must keep the value 2, because games already depend on the integer they receive. The guard, the toast text and the finish() call stay as they are. A test should confirm that pressing back on a visible login fragment still delivers code 2 exactly once.